The user-group detail screen still sends every call to the backend over plain HTTP. This covers loading the users in or out of a group, paging through those lists, searching by name and saving group membership changes. The rest of the app is moving all of its API traffic to HTTPS, and this screen should do the same. The group-management flow should then talk to the server over HTTPS everywhere. The endpoints, request bodies and response handling should stay exactly as they are, so users notice no change except the transport.

This activity builds every request inline. It constructs a NetworkRequest with a literal URL string, a JSON body, itself as the listener, a tag string and the same trailing arguments, then calls execute. There are several such calls, and all of them use the http scheme. Two hit the super_admin searchByUser endpoint, one for the SELECTED list and one for UNSELECTED, tagged SelectedSearchUser and UnselectedSearchUser. The initial load hits User_group/get_group_users with the SelectedUser tag. The two tab-switch branches in onClick hit it again, tagged SelectedUser and UnselectedUser. The load-more path hits it too, passing the current size of mSelectedUsers or mUnselectedUsers as the start offset. One call goes to add_update_group_users with the AddUpdateGroupUser tag.

Because each URL is a separate hard-coded literal, the scheme has to be corrected at every call site. Missing one would leave a single path, say the load-more branch, on plain HTTP while the rest has moved. Probably these requests would fail wherever cleartext is refused, either by the platform or by the server. That kind of split is hard to notice in manual testing because it only shows up after scrolling. So I need to cover every NetworkRequest construction in the file, including the two searchByUser calls inside the text-watcher branches and both halves of the pagination if/else.

The repetition invites pulling the base address into a single constant or a shared helper. The other screens getting the same treatment each carry their own inline literals too, and their hosts and app paths differ from screen to screen. A shared base would have to reconcile those differences, which is a larger and riskier refactor than this task calls for. I am keeping the literals and changing only the scheme. Host, path, JSON builders, tags and the boolean and null arguments stay as they are. A later pass can centralise the URLs once the whole app is consistently on HTTPS.

Nothing about routing changes. The onSuccess handling keys off the tag strings, and those are untouched. The search bodies from getSearchSuperAdminJsonData, the membership bodies from getUserInGroupJsonString and the update body from getUpdateUserGroupJsonString are also untouched. Paging still sends "0" on first load and the list size afterwards, with EndLimit as the limit. The one real dependency is outside this code. The server must actually answer on HTTPS at the same path with a certificate the device accepts. The app's manifest or network configuration may also still allow cleartext, and that needs a look once every screen has moved.

Other activities are being converted alongside this one: the add-users, project-detail, project-group and super-admin screens all switch their literal endpoints to https. Further files likely contain the same pattern. I should search the project for any remaining http-scheme NetworkRequest URLs so that no screen is left behind.

For testing, the useful check is that every request this screen issues uses the https scheme while keeping its host, path and tag. That covers the initial load, both tab switches, both search branches, the save action and both load-more branches. An instrumented or manual pass should also confirm that the selected and unselected lists still populate and page correctly, that search results still arrive, and that saving membership still reaches the AddUpdateGroupUser handling.